When I tap one occurrence of a recurring appointment in the 60-day list, the detail view does not always show that occurrence. The start, end and other details come from whichever instance row the provider returns last, so they may belong to a different date. The details should match the occurrence I actually selected, because the list is built per occurrence and users expect that date.

The list-building loop adds one entry per instance row to resultAdapter and records that row's event id in eventIds. That keeps a tapped position usable as an index into eventIds. When an entry is tapped, the detail lookup queries by event id and loops through every matching row, overwriting begin, end, has_alarm, color and colorKey each time. For a recurring event it therefore ends on the last row, and with no sort order that row is whatever the provider returns. The tapped occurrence's start time is never kept, so the detail query has nothing to match against.

I will keep a parallel eventBegins list, filled next to eventIds with each row's begin, so the same list position also gives the chosen start time. In the detail loop I add a check on the loop condition: it stops once begin equals eventBegins.get(which), and otherwise moves on. I compare using longValue() so the boxed Long is not compared by reference. If no row matches, the loop still ends on the last row, which is the current behaviour. Non-recurring events have one row and match at once. A test should tap a later occurrence of a repeating event and check that the shown begin and end belong to that occurrence. The comment above the loop needs to describe the new stopping rule.